The row models and view models use an unclearly named helper, f_2, for two jobs: comparing fields for equality and rejecting null constructor arguments. Readers cannot tell what f_2.a or f_2.e does without opening it, which makes equals methods and constructors hard to review. The goal is for the article list rows, and the matching code in related articles, categories, onboarding sources and their view models, to use the standard, self-describing Kotlin runtime checks. Behaviour must not change: the same fields are compared, the same arguments are rejected, and the same parameter names are reported.

In ArticleListItem, f_2 does two things. f_2.a is a null-tolerant equality check, used by the equals methods of DfpAdItem, FanAdItem and ArticleItem. f_2.e is a not-null check on a parameter, used by the ArticleItem constructor with the parameter name as the message for each of its seven strings. The name f_2 says nothing about either job. The import of j.p.b.e stays untouched, because it is a separate thing and is not part of this.

I am replacing f_2.a with Intrinsics.areEqual and f_2.e with Intrinsics.checkNotNullParameter. These are the Kotlin runtime's own helpers for exactly these two roles, so the intent becomes readable on the spot. I could write a small local helper or inline the null-safe comparison by hand, but that adds code to maintain and spreads yet another convention. The standard names are already familiar to anyone reading Kotlin-derived Java. The two mappings are probably one-to-one, but I should confirm that f_2.a treats null as equal only to null, and that f_2.e rejects null the same way, before relying on it.

One edge case needs care. DfpAdItem and FanAdItem compare null with null, which makes any two such items equal, as the comments already say. areEqual has overloads, so a bare areEqual(null, null) is ambiguous. I will cast the first argument to Object so the general overload is chosen. I am keeping that null-versus-null comparison as it is, and the comments stay accurate. ArticleItem still compares all seven fields in the same order.

The same swap has to happen wherever f_2 is used: RelatedItem, CategoryItem.CategoryEntry, SourceItem.Source, SourceViewModel and CategoryViewModel, including the loading-flag comparisons and the error-handler parameter checks. Other places may also use f_2 and still need a look, so it does not linger anywhere.

Tests should pin down three things:
- ArticleItem equality is field-by-field, and two DfpAdItems (or two FanAdItems) are always equal.
- Passing null to any ArticleItem constructor argument fails, and the failure names that parameter.
- The view models still skip a load while their loading flag holds true.